ItemElementHandler has misleading names. The onTag flag is called "tag" when it means "this is a start tag". The RssItemBuilder field is called "parser" when it holds a builder. These make the item reset/save logic harder to read. The handler should read clearly and keep its behaviour exactly as it is.

In ItemElementHandler.onTag, the boolean parameter is named tag. When it is true the handler calls reset() on the RssItemWriter, and otherwise it calls save(). So the flag means the element is opening, and a name like start says that directly. The constructor stores the RssItemBuilder in a field named parser, which suggests the wrong role. I'll rename it to builder and assign it with this.builder, since the constructor parameter has the same name. This is a naming-only cleanup. I'm not changing the branch logic or the super(type, itemPath, args) call.

The field is package-private and final, so other classes in the package may read parser. I still need to search for those uses and update them, or the build breaks. While I'm tidying, the RssItemWriter constructor has a dead defaultDate = "" assignment that is overwritten right away, plus an unclear parameter name. These can go without changing behaviour. No new test is needed beyond the existing ones still passing: reset on start, save on end.